The camera model class exposes a second set of one-letter accessors that duplicate its real getters. The duplicated fields are camera id, name, device serial, channel number, online flag, shared flag, video level, video level list and the proxy check. Callers use these cryptic names, so log lines, sorting and filtering code are hard to read and easy to misuse. Only the descriptive accessors should remain, and every caller should use them, with behaviour unchanged.

CameraInfoEx pairs each descriptive accessor with a short alias that returns the same thing. a() returns cameraId, b() cameraName, d() deviceSerial, c() channelNo, k() calls isOnline(), l() returns shared, f() videoLevel and g() videoLevelList. a(DeviceInfoEx) delegates to isProxyRequired(device). Each alias matches its named twin exactly, so deleting it changes no behaviour, as long as every call site moves to the named method first. The aliases add nothing, and they make callers like RealPlayerManager, PreRealPlayHelper and CameraListController read as d()/c() soup.

Keeping the aliases and marking them deprecated is an option. But nothing outside the project presumably needs them, and leaving them invites new uses. So I delete them and rewrite callers. In RealPlayerManager, a(), d() and c() become getCameraId(), getDeviceSerial() and getChannelNo(). In PreRealPlayHelper, k() and c() become isOnline() and getChannelNo(). CameraListController also uses l(), which becomes isShared(). Some other callers I can't account for from these spots alone, for example any use of b(), f(), g() or a(DeviceInfoEx). The compiler will flag those once the aliases are gone, so I'll fix whatever it reports. DeviceInfoEx has its own short names, such as a() and g(). Those stay untouched here, and the comments in CameraListController that mention d(), c() and k() should probably be updated.

Because the swap is one-for-one, semantics hold. The case-sensitive serial match in duplicate removal stays case-sensitive, and filterCamerasByDevice still uses equalsIgnoreCase. A test should confirm that the camera list filtering and dedup results, the shared-flag propagation and the generated media paths are identical before and after the change.